The Player fields behind bomb rules carry names that suggest a different game. They are autoPilot, dotsEaten, dotsTotal and bonusCount, yet they actually mean human control, bombs currently out, the bomb limit and blast reach. Comments have to explain them everywhere. Rename them so the code reads as what it does, with no change in behaviour.

Today the Bomb constructor sets maxSteps from player.bonusCount, the player's reach. Blasts award score only when player.autoPilot is true, which is really the human player, since non-autoPilot players are the ones steered by the path finder. removeFromMaze decrements player.dotsEaten to hand a bomb back. The names mislead. Comments in Maze.dropBomb, PathFinder and Player already translate them ("dotsEaten counts bombs already out and dotsTotal is the limit"). I am renaming the fields on Player to human, bombsOut, maxBombs and bombReach, and the constructor parameter to isHuman.

The meaning of the boolean is unchanged, so every test keeps its polarity, `if (human)` or `if (!human)`, with no added inversion. Inverting the flag to something like isComputer would force edits to each condition and risk flipping one. Every reader has to follow the rename: Bomb, Maze.dropBomb, the PathFinder distance checks, Player.reset and the item pickups for 28 and 30, and RulesTest. The existing tests already pin the behaviour: bombsOut is 1 after dropping, bombReach and maxBombs are 2 after pickups, and the score is 60. They should pass unchanged apart from the field names.